In RedeemPassViewModel, the method that fetches the Conditions of Use and privacy policy versions is called draraTia. That name says nothing about what it does, and the same name is used elsewhere for pass activation. It should have a descriptive name so readers and callers are not misled.

Right now draraTia(couId, ppId) calls fetchCouVersion and then, in its completion callback, calls fetchPpVersion. So the PP fetch only starts once the CoU fetch has ended, whether it succeeded or failed. The same unclear name is also used across the project for activating a pass, in the view models, the repository, the API and the data sources. This method has nothing to do with activation, so a reader can easily mix them up. I'm renaming it fetchCouAndPpVersions, which names exactly what it fetches. I'll also update the KDoc on the version fields that says both versions stay 0 until this method sets them.

The behaviour stays exactly the same: same sequencing, same fallback to each id when its fetch fails. The call sites in RedeemPassActivity and RedeemPassMagicLinkActivity use named arguments (ppId, couId), so only the method name changes there. I'll also have to check the unchanged files for any remaining references, tests included, since they would no longer compile. An existing test should still confirm that the PP fetch waits for the CoU fetch to finish and that the ids are used as fallbacks.